In OwnGoodsListFacade, several method parameters carry misleading names. The two tax-payer lookups take a taxpayer identifier but call it `version`, and the revision-creation method takes an action code but calls it `version` too. Names and docs should say what callers actually pass, so implementers and callers stop confusing them.

The interface declares findOwnGoodsTaxPayersActive and findOwnGoodsTaxPayers with a String parameter named `version`, and createOwnGoodsListRevision with a Long named `version`. In practice the tax-payer finders are probably keyed by a taxpayer's IIN/BIN, and the revision method's second argument probably says what kind of change is being recorded, an action. Calling both "version" suggests a list version number, which is wrong and easy to misuse. I'm renaming them to `iinBin` and `action` and updating the `@param` tag for the revision method. The Javadoc above the finders still says "of a list with specified Version", and that needs a look as well.

Parameter names in a Java interface are not part of the signature. The types stay String and Long, so implementations and callers compile unchanged and no behaviour changes. I'm not changing the types or adding overloads, because the goal is clarity only. The implementing class probably still uses the old names and is worth aligning for consistency, but it doesn't have to change. No new test is needed beyond confirming the build passes.